Every model class picks the backend to call by passing a bare number to Api.getDefault, such as getDefault(0) for login, verification codes, attention lists and school lookups. A literal 0 does not say which host it means, is easy to mistype, and has to be changed in many places if the host numbering changes. Call sites should name the host they intend, and behaviour should stay exactly the same.

In LoginModel, login, loadSendVerCodeRequest and getVerCode all build their headers the same way, with apiSign or apiNoParamers followed by getVerDevice, and then call Api.getDefault(0). The same literal 0 appears across the attention, matrix, school and completion models. The number is an index into whatever host table Api keeps, and nothing at the call site explains it. I will replace it with a named constant, HostType.NORMAL, imported from the api package, and leave the signing, the mFunc mapping and the io_main scheduling as they are. HostType probably holds int constants, so getDefault's signature need not change. The alternative is an enum, which would be stricter but would mean changing Api's signature and its lookup logic in the same change.

The one thing that must hold is that NORMAL equals the value these calls used before, 0. If it does not, every request silently goes to a different host. I still need to check how Api maps the value to a base URL and whether other host types already exist. Every file that calls getDefault(0) needs the same swap and import, so I will search the project for any remaining literal uses. A small test should confirm that HostType.NORMAL equals 0 and that getDefault(HostType.NORMAL) returns the same service as before.